When the menu screen sets up the level progress record store, an error while reading or writing records leaves the store open. Later opens and closes then get out of step. The store should be closed every time, whether the setup succeeds or fails.

Right now the code opens "m3gworksQuakePlusDB" with RecordStore.openRecordStore and calls getNumRecords. It switches on that count to set up or read progress, and calls rsRC.closeRecordStore only after the switch ends. If anything in between throws, for example a RecordStoreFullException on write or a RecordStoreException from getNumRecords, control jumps straight to the outer catch blocks and the close never runs. In MIDP, open and close are reference counted, so a missed close keeps the store held open.

I will wrap everything after the open in try/finally, with the close in the finally. The outer catches stay as they are, so exceptions, including one from the close itself, are still caught and printed there. I can't put the close in each catch, because rsRC is declared inside the outer try block. Pulling it out would need a null check. A test should force a failure after the open and then check that the store's open count is back to where it started.